Android delivers MY_PACKAGE_REPLACED to this app alone and with no data attached, so after an update of the app the install-and-update receiver ignores it. Whatever the receiver is meant to do after an update therefore never happens. An update of this app should be handled.

Today the receiver computes isSelf only from the intent's data string. It must be non-null and contain "com.quanora.faststras". The existing comment even admits that a null data string makes every action, MY_PACKAGE_REPLACED included, count as not ours. Because that broadcast never carries data, isSelf is false for it. The update path, which depends on isInstallOrUpdate being built from isSelf, is probably never taken after an app update. I'll treat MY_PACKAGE_REPLACED as self on its own, ahead of the data-string check. Checking the data string is meaningless for this action, since Android sends it only to the replaced app.

I need to mind precedence: with a leading `||`, the `&&` between the null check and the contains call still binds together, so a null data string is still never dereferenced. Every other action keeps the data-string rule, and I'll rewrite the comment to say so. I should still check that the manifest declares this action for the receiver.

A test should send MY_PACKAGE_REPLACED without data and assert that the update work runs. It should also check that a package broadcast carrying another package's name is still ignored.